The main screen's meetings tab is only checked for opening on the right page. Nothing checks that it actually shows the meetings the core reports. A signed-in user who opens the app expects to see their upcoming meetings there. A meeting that has already ended should not appear. The "no upcoming meetings" message should go away once there is something to show, and each row should carry the meeting's topic. I want this covered on the tablet-style home page in landscape, so that a break in how the core's meeting list reaches the screen gets caught.

The existing main-screen test builds IMActivity from an intent, idles the looper and asks the NavigationViewModel for the fragment behind IMActivity.TAB_MEETINGS. It asserts that a page exists and that the navigation tabs view is present. That proves the tab opens. It says nothing about what the page holds, and the page's purpose is to list the upcoming meetings the core returns after a list request. I want a second test in the same class that follows that data path from the core to a visible row.

The meeting data comes from ZmPTMeetingHelperNativeAPI, which exposes a filtered meeting count and the item at an index as serialized bytes. I shadow those two native entry points and back them with a static list of MeetingInfoProto byte arrays. I shadow at this level, not higher up, for a reason. A shadow on the helper or the adapter would skip the app's own parsing of the protos and its decision about which meetings count as upcoming, and those are exactly what I want covered. The shadow is applied only to this test through @Config. The JUnit imports also need assertSame for the page-class check.

There is a sandbox concern. The conf app probably holds the meeting helper in a field, mMeetingHelper, that it creates lazily. An earlier test in the same Robolectric sandbox may already have built that helper without my shadow. So before launching the activity I reset that field to null on ZmPTApp.getInstance().getConfApp(), and the app creates a fresh helper that goes through the shadowed API. I also run the test under the "land" qualifier. I assert with assertSame that the meetings page really is ZmHomeFragment, so the view IDs I look up belong to the layout I think they do.

The flow is in two steps. First, with the list empty, the RecyclerView under transferAndUpComingListView should report zero items. Then I add two meetings and call PTUI.getInstance().onListMeetingResult(0), which stands in for the core's callback that a list request finished, and idle the looper. Times have to be on the app's clock, which under Robolectric is ShadowSystem.currentTimeMillis(), not wall time, so I take that value in seconds. The first meeting, "Weekly sync", starts 7200 seconds earlier with a 30-minute duration, so it has clearly ended. The second, "Design review", starts 3600 seconds later. The adapter should then hold exactly one item, and txtNoUpcoming should be GONE.

Checking the item count alone would not prove the right meeting survived. So I want the row's txtTopic to read "Design review". A RecyclerView in a Robolectric test may have no child views until it is measured and laid out. I measure and lay it out at a fixed 800 by 800 size before reading getChildAt(0). The static meeting list is shared across tests, so I clear it both at the start and at the end to keep later tests from seeing leftover meetings.

This sits next to other tests of the same tab. The share-button test, for example, has the same caching problem with the conf app, and it resets it by giving ZmPTApp a freshly constructed conf app. The test should pin four things: an empty list to start, the callback driving a refresh, ended meetings filtered out, and the empty-state text hidden when one upcoming meeting is shown with its topic.